In RankFragment's initList, the local ListView variable is named ListView, the same as its class. That makes later calls like ListView.addHeaderView look like static calls and is confusing to read. The variable should follow the usual lowerCamelCase naming, with behaviour unchanged.

Right now initList inflates the header view and fetches the list with mFragment.findViewById(R.id.listView). It stores the result in a local named ListView, exactly matching the type. Java resolves ListView.addHeaderView and ListView.setAdapter to the local variable, so the code works. But a reader, or an IDE's highlighting, sees what look like static calls on the class. I rename the local to listView and update its two uses. The order stays the same: addHeaderView first, then setAdapter, as the existing comment asks for older Android versions. After that come loadList("1") and initInfo as before.

I am deliberately not turning the local into a field or changing how the header or adapter are wired. The goal is readability only. The variable is local to initList, so nothing elsewhere in the file should need to change. I would still search for any other local with the same shadowing pattern. No behavioural test is needed beyond confirming that the list still shows the header above the ranked rows.